The group settings screen no longer builds against the reworked settings-item widgets that other screens are moving to. It should compile again while keeping its behaviour: the icon picker stays locked when editing is not allowed, and the "Ungroup" item keeps its error-red text.

This screen still uses the old widget API. In the state collector it calls `deviceIcon.setChooseAvailable(state.isEditAvailable)`. When it builds the remove block, it passes `textColor =` to `addComplexItem` for the ungroup entry. The shared item components have been reworked. The icon chooser now exposes choose-availability as the `isChooseAvailable` property, and `addComplexItem` names the colour argument `mainTextColor`. Other screens are being moved to the same names, such as `addIconChooseBlock` with `forDeviceType` and `onSelectNewDeviceView`. I adapt this screen to the new API rather than add compatibility overloads to the widgets. That keeps one API surface and avoids two spellings for the same thing.

The values stay exactly as they are. Availability still follows `state.isEditAvailable`, next to the arrow flags for name and room. The colour is still `md_theme_light_error`. I should check that the new property setter behaves like the old method did. A test should confirm two things. First, with `isEditAvailable` false the icon chooser rejects selection. Second, the ungroup item's main text uses the error colour.